The playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls loader and expander methods, state constants and playlist fields that the shared class does not provide, and it copies metadata fields onto the expander by hand before building. It should use the shared class's vocabulary for cancellation, failure, pending and running states, load timestamps, ids, names and expansion, so that it behaves like its siblings. The two status helpers that also count EXPANDING should be named to say so, because callers misread them as plain loading and saving checks.

Today this manager is written against an older playlist API. After a load, loadPlaylist checks `isFinished()` and `hasError()` and computes age from `loader.lastModified`. Cancellation, in both onStartCommand and onDestroy, sets `Playlist.PlaylistLoader.State.STOPPED`. onDestroy stops the loader when it is `isActive()` or `isStopped()` and cancels the expander when it is `isRunning()` or `isFinished()`. The EXPAND branch reads `playlistId` and `playlistPath` from the current playlist, copies `createdAt`, `tag`, `source` and `entries` onto the expander, and then calls `setResources(...).build()`. None of these names except `isRunning` and `build` fits the shared Playlist class, which keys a list by `id` and has `name` and `folder` fields. The sibling managers have already moved to `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `timestamp`, `getPlaylist` and `LoaderState.CANCELLED`.

I want this file to use the same vocabulary as those siblings, not a local adapter layer. The siblings show the mapping directly. The early-return guard in loadPlaylist becomes "not cancelled and not failed". The cancel check after loading becomes `loader.isCancelled()`. onDestroy targets a loader or expander that is pending or running, which is what "still in progress" means. A wrapper that translates old names to new ones would keep two meanings of "finished" alive, and that is where the confusion started. The comments need to follow suit, so the one above the load check talks about a cancelled or failed loader, and the example talks about the timestamp and not lastModified.

The age rule itself stays as it is. `now` is still read before `load`. A `maxAgeMillis` of 0 or less still skips the check. A negative diff, or one above the limit, still ends in STALE, and the 90,000,000 ms example against the one-day limit still holds. The only change is which loader field supplies the reference time. The save-in-progress exemption in onDestroy also stays: a loader is not cancelled while the status is SAVING.

For expansion, the expander is built from `playlist.id` and `playlist.name` and driven through `expand(files, titles, descriptions, types).build()`. I am dropping the hand copy of `createdAt`, `tag`, `source` and `entries`, because those fields are not part of the shared class's metadata, which is description, author, imageUrl, link and category. I still need to check what `expand` and `build` carry over from the source list, so that the expanded playlist does not silently lose feed metadata that receivers of the EXPANDED broadcast rely on. The broadcast extra and the error path switch to `expanded.id` and `playlist.id`.

I am renaming `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding`, matching the sibling manager. Both helpers return true for EXPANDING, and the old names hid that. Every caller elsewhere in the project has to move to the new names, so I will search for uses before building. Any other file that still reads `playlistId`, `playlistPath` or the old loader states probably needs the same treatment.

A test should cover the following. A load whose timestamp is within the limit gives FRESH and a playlist. One past the limit, or in the future, gives STALE and null. A cancelled or failed loader leaves the status unchanged and returns null. A CANCEL intent during loading reports CANCELLED_LOADING. An expander left cancelled by an earlier EXPAND also makes a later LOAD report CANCELLED_LOADING. onDestroy cancels a pending or running loader unless the status is SAVING. An EXPAND broadcasts the expanded list's `id` and sets it as the current playlist before sending.